When empty-banner hiding is off, binding an item in the home recommendation list replaces its layout params with wrap-content ones. That discards whatever sizing the item view normally gets. The reset should only happen when hiding is on, since that is the only case where a holder can have been collapsed.

In onBindViewHolder, after the early return for the collapsed case, I unconditionally give holder.itemView fresh RecyclerView.LayoutParams with WRAP_CONTENT for both width and height. The comment says why: a recycled holder may have been collapsed above and needs the list's default size back. But the collapse path probably only runs when hideEmptyBanners is set. With that flag off, no holder is ever collapsed, so the reset only overwrites the params the view got from inflation or the layout manager. It also allocates a new params object on every bind for no reason.

The smallest fix is to guard the reset with hideEmptyBanners. I prefer that to tracking a per-holder "was collapsed" state: the flag already decides whether collapsing can happen, and nothing else needs to change. A test should check that with hiding off, a bound item keeps its original layout params. With hiding on, a recycled collapsed holder should come back at wrap-content size.